The document-picker result handler in the patient view screen, like the handlers in several other screens, matches the request code against a bare 234. That number is only meaningful because it happens to equal the file-picker library's document request code, and nothing in the code says so. The check should be tied explicitly to the library's document request code, so it is readable and stays correct if that value ever changes.

Today onActivityResult in ProviderViewPatientActivity treats a result as the document picker's when resultCode is RESULT_OK and requestCode equals the literal 234. It then sets cameraOrPdf and replaces docPaths, and only the first selected document is uploaded. The literal only works because it equals the document request code used by the droidninja FilePickerBuilder. If that value differs or changes, picked documents would be ignored without any error. I will compare against FilePickerConst.REQUEST_CODE_DOC, which needs a new import next to FilePickerBuilder. I will not define a local constant, because that would copy the number again instead of tracking the library. Behaviour should not change as long as the values match.

The same literal appears in the referral details activity, JiyyoSmartHealthCard and ProviderCaseHistoryFragment, so I am updating those too, and the dashboard's update code 781 gets the same treatment. A test should launch the picker, return RESULT_OK, and check that docPaths is filled and the upload path runs.